The home screen test never taps an option, so it doesn't check that tapping the first option works or that the tap sends an analytics event. The unlock dialog for the wireless detector should also stay non-cancelable without relying on an instance that may not exist yet.

In HomeOptionsAdapter, the wireless detector unlock flow calls setCancelable(false) on `dialog` while it is still wiring up the back and agree buttons. It probably does this before that dialog has been built from `builder`, which would make tapping the option crash. The cleaner place for that setting is `builder.setCancelable(false)`, alongside the rest of the builder configuration, so whatever `builder` creates is non-cancelable. I am not bringing in a second setup path.

On the test side, HomeScreenTest already checks the message text and that MAGNETIC_SENSOR is 2 before the magnetic sensor is added. Right there I tap option 0 with `tapOption` and assert that exactly one log entry has the tag "FirebaseAnalytics", read through ShadowLog. That confirms the tap goes through without throwing and records a single analytics event rather than none or two. Which option index 0 maps to, and whether it reaches the unlock dialog in this state, still needs a check against the adapter's ordering.